On the bike service booking screen, a user can get past form validation when the outlet or bike list never loaded. In that case the spinner reports no selection rather than the placeholder, the check lets it through, and building the request then indexes the list at -2 and crashes. An empty or failed list should show the same "please select" error as an unchosen placeholder.

In verifyForm, the outlet and bike checks reject only an index of exactly 0, which is the placeholder entry. When a list fails to load, or the spinner has no adapter items, getSelectedItemPosition probably returns -1 (INVALID_POSITION). That value is not 0, so the check passes. Later the submit path subtracts 1 from the position and calls outlets.get or bikes.get, which would be get(-2) and throw. The fix I'd make is to treat any non-positive index as "not selected" by using <= 0 for outletIndex and bikeIndex. That way the existing error views and focus handling cover this case too, and no separate guard is needed at the call site.

I'm also updating the comment above the setOutletId and setBikeId calls so that it states its safety assumption honestly. The service type check probably needs the same treatment. I need to look at how verifyForm handles it before relying on the comment's claim for that spinner.

A test should cover three cases. First, an empty outlet spinner and an empty bike spinner each make verifyForm return false and show their error. Second, position 0 still fails. Third, a real selection still passes.